The futures open-positions fetcher no longer builds against the current order repository, API key provider and credentials model. It still calls accessors, a key-provider lookup, a signing helper, a service setter and getter, and a KuCoin endpoint method under names that the rest of the code no longer has. It also imports the number-format utility from an old package. As a result, the open-positions screen cannot be built or shipped. The fetcher should work with today's names and keep its behaviour: the same gating, choice of credentials, signing, request URL and error emission.

Today `OpenPositionsFetcher.fetchPositions` only runs when the account type is "FUTURES" or contract size is applied. It picks key, secret and passphrase from three places in turn: an explicit credentials object, then the raw strings, then the key provider's active credentials. It rebuilds the repository's KuCoin service for whichever credentials it uses. If that service comes back null, it emits a `Pair` of null and a fresh `GenericError`, then completes. Otherwise it signs the timestamp plus "GET/api/v1/positions" with the secret and calls the futures positions endpoint. The reply goes to `PositionsObserver`. None of this logic is wrong. The trouble is that nearly every outside name it uses is stale. `ApiKeyProvider.getSettings` and `getDefault` are gone. So are `getKey`/`getSecret` on `APICredentials`, and `setApiService`, `getApiService`, `buildProvider` and `signPayload` on `OrdersRepository`. The `utils.LongFormat` import is also out of date.

The fix is to point each call at what exists now. `OrdersRepository` already has a static `getKucoinApi(repository)` accessor. I am adding a matching static `setKucoinApi`, so the fetcher can swap the service the same way it used to. I am making `hmacSha256Base64` package-visible rather than private, so the fetcher can sign with it directly. On the key-provider side I am adding `getActiveCredentials`, `getAccountType` and `isContractSizeApplied`, and the fetcher reaches them through `ApiKeyProvider.getInstance(appContext)`. A thin wrapper under the old names would also work, but it would keep two vocabularies alive. `PositionsObserver` is being moved to the current names as well, so renaming the call sites is the cleaner path.

One behavioural point needs care. The active-credentials fallback used `ApiKeyProvider.getDefault()`, and it now goes through `getInstance` with the repository's app context. That should resolve to the same preferences, but I want to confirm that `getInstance` reads the same store `getDefault` did. In the credentials-less branch, the old `getKucoinApi(true)` becomes `getOrderApi()`. I still need to check that `getOrderApi` returns the default, unsigned KuCoin service, as the comment says. I also need to check that `createApi` and `getFuturesOpenPositions` exist with the argument order used here: key, signature, timestamp, passphrase, URL.

Edge cases to keep. `getActiveCredentials` returns null when the stored key is null or empty, so the existing null check still skips the rebuild in that case. `getAccountType` defaults to "FUTURES", so with no setting stored the gate is open, as before. In the credentials branch, the key comes from `aPICredentials` while the secret and passphrase come from `this.credentials`. These are probably the same object, but the comment insists all three come from one source, so I keep that ordering as it is and do not mix sources further.

Outside this file, `OrdersRepository` and `ApiKeyProvider` need the additions above. `PositionsObserver` needs the same rename pass on its import, settings lookup and cache accessors. `LongFormat` must actually live in the `util` package. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down four things:
- With no explicit credentials and no key string, the active credentials from the key provider are used, and `createApi` is called with them.
- When the created service is null, exactly one `Pair(null, GenericError)` is emitted, followed by completion.
- The signature equals `hmacSha256Base64` of the timestamp plus "GET/api/v1/positions" under the chosen secret.
- The request goes to the futures positions URL with key, passphrase and timestamp taken from the same credential source.